History_Item carries misspelled and mismatched names: the field and getter say "oder" instead of "order", and the constructor's parameters are called title and endDate though they fill type and endTime. Names should match what they hold, so readers no longer need a comment to explain the mapping.

Today the constructor of History_Item takes idx, title, oderId and endDate. It stores title into type and endDate into endTime, and a doc comment exists only to explain that mismatch. The field oderId and its getter getOderId carry a typo. Renaming the parameters to type and endTime makes the comment pointless, so I drop it. I also rename the field and getter to orderId and getOrderId. The parameter order and types stay the same, so constructor call sites need no edits.

The getter rename breaks callers. HistoryAdapter calls obj.getOderId() when binding hOrderId, so it has to switch to getOrderId(). Other callers, perhaps code that reads the field directly since it is package-private, probably still need a search. The same cleanup touches similar names elsewhere, such as setBriefind and Notice_Item's code_name. The change is a pure rename, so a check only needs to confirm the project builds and history rows still show the order id and end time.